On the oversea real-time speech engine, a talk where nothing is said crashes. The user holds the talk button, says nothing and releases. The end-of-session callback then fails because no earlier result exists. Such a talk should end quietly: recording stops, no crash, no empty row, and a new session can start.

In RtAsrListener, every non-end result is stored in owner.lastData and forwarded. When status 3 arrives, the code calls owner.lastData.setDataState(3) and re-sends lastData. It assumes an earlier result set it. In a silent session that field is null, so this throws a NullPointerException. That happens before owner.recording is cleared, so recording probably also stays stuck, and startSession cannot begin again.

I'll guard setDataState with a null check, still pass lastData through RtAsrModel.notifyData, and reset lastData to null after the end. That reset keeps one session's final result from being re-sent as the end of the next silent session. Passing null to notifyData means the receiving code must ignore a null payload, and that still needs a look. A test should cover the alt model: press and release with nothing said, then check that recording ends, no uncaught exception occurs and the list stays empty.